The PolPayInquiryUseCase factory, and its sibling use-case factories, are typed against opaque types from the `o` package. Their names, such as ComposableSingletonsCopyIconKt, CopyIconKt and ComposableSingletonsCopyIconKtlambda14799007731, say nothing about their role as provider and factory. This makes the dependency-injection wiring hard to read, and it ties the factories to names nobody can reason about. The factories should declare the standard Dagger factory and provider types. The inquiry use case must still be built new on every get() call. A plain javax.inject provider passed to create should still be accepted, and reused when it already has the stored provider type.

Right now PolPayInquiryUseCase_Factory implements ComposableSingletonsCopyIconKt and stores a ComposableSingletonsCopyIconKtlambda14799007731 of PolPayRepository. It has two create overloads. One takes a CopyIconKt and casts it when it is already the stored provider type. Otherwise it wraps it in getLambda1381708204app_prodRelease$4. The other create stores the provider as given. The shape matches Dagger's generated factories: a Factory interface, dagger.internal.Provider, javax.inject.Provider, and an adapter that turns one into the other. The names just don't say so. I'll switch to Factory, dagger.internal.Provider and Providers.asDaggerProvider so the intent shows in the types. Keeping the `o` types and only adding comments would leave callers still bound to unclear names, so I'd rather change the types.

The control flow stays the same. The javax.inject.Provider overload still tests instanceof against the stored provider type and casts on a match. Anything else goes through the adapter. A null argument still fails instanceof and goes to the wrapping branch, as before. I should still check how asDaggerProvider handles null compared with the old wrapper. The comment about reusing a provider that already has the stored type stays accurate, and so does the one about a new instance per get(). The cast is raw, which matches the existing code.

This can't be done in one file. PolPayRegistrationUseCase_Factory, LoanOtpUseCase_Factory, LoanRequestsUseCase_Factory, BaseDateUseCase_Factory and probably other factories use the same `o` types, and they all need the same treatment. Callers that pass those old types into create will probably need a look too. In the loan factories, comments still name the old types, so they should be reworded. A test should check three things: create with a dagger Provider keeps the same instance, create with a plain javax.inject.Provider is wrapped, and two get() calls return distinct use cases.